The chart's 基本 (foundation) page does not follow the display preferences. Unticking 阳干 in 偏好 leaves the pillar stems coloured by element. 人元司令 always shows as plain text, so the 四柱 preference has nothing to switch off. Both should be coloured when their preference is on and plain when it is off, as they already are on the other chart pages.

The chart-page tests also need to cover two more things. Opening 偏好 on a second chart must reload that chart, not one handed earlier to 合盘. The 断语 lock must send a signed-in user to the VIP page and a signed-out user to login.

The 基本 page builds each pillar column in `FragmentJiBenBinding.column` by appending `b.trunkStr(gz)` between the ten god and the branch. That call takes no preference key, so the stem probably gets its element colour every time, whatever the user ticks. The 人元司令 line is built from `getPersonnelCommander().getText()` joined to a plain string, so it never carries a colour. That is why 偏好 has no visible effect on this page, while the other pages already respond to the same checkboxes.

For the stem I want the column to use the keyed variant `trunkStr2(gz, "preferenceYangGan")`, which probably already exists on `PaiPanBean` for the other pages. For the commander, `TrunkEnum` needs a small `toSpannable(key)` that wraps `labelFor(key)` in a `SpannableStringBuilder`. That reuses whatever rule already decides colour per preference, rather than the page reading prefs itself. `siLinTv` then gets a `SpannableStringBuilder` of "人元司令：" with that spannable appended, keyed on "preferenceSizhu". A null commander still appends an empty string, as it does now.

In the test I can't rely on the sample person having a commander, so the helper copies the view model's `paiPan` with `personnelCommander = TrunkEnum.JIA`. It then idles the looper briefly and reads the spans. The year column's text has the ten god first, so the stem is the single character after the first newline. The helper checks whether that one character carries a `ForegroundColorSpan` rather than checking the whole column. The branch and hidden stems may keep their colours under other keys, so a whole-column check would prove nothing. In the existing `untickedPreferencesChangeTheChartPage` flow I assert both are coloured before the popup. I then additionally click `yangGanCb` and `siZhuCb` alongside the existing checkboxes, and assert both are plain once the reload has happened.

The second test deals with the hand-off cache. Chart 甲 is sent to 合盘 through `tvHePan`, and `HePanActivity` is started so it takes `HePanCache.bundle1`. I then open chart 乙, tap `tvPianHao`, and pause and resume it. Its view model must still hold 乙's bundle. If the reload path picked up a stale bundle, the user would see 甲 in place of the chart they were reading. Taking 甲 to 合盘 once and checking `bundle1` there also guards that step. I reach the popup through reflection on `popupWindow`, as the existing test does.

The 断语 lock test currently clicks once and expects `LoginActivity`. That doesn't distinguish a signed-in user from a signed-out one. I'll click the lock with the token present and expect `cn.bmob.me.ui.VipActivity`. Then I clear the token with `KvStore.mmkv().encode("token", "")` and click again. The existing assertion after the block then checks that the second click opens `LoginActivity`. This only pins down routing, nothing about what the VIP page does.

Elsewhere, `DangAanUpdateActivity` builds `archiveId` with a string template rather than `toString()`, with the existing comment kept. The archive tests gain a case for saved casts, and an existing chart test gains checks on the 小运 lucks. New imports for `JiBenFragment`, `HePanActivity`, `HePanCache` and `TrunkEnum` are needed here. The waits stay on `waitFor` and looper idling so the tests don't race the view model's load.